The splash/login screen no longer compiles against the current APIs of the classes it depends on. The login view model, the positions service and the loading alert fragment now expose different member shapes and parameter names. I want the screen updated to match them. Its behaviour must stay the same: the loading dialog with progress during login, observing the login result only once, and logging the current location to analytics when a session starts.

Today the activity reads the login result through `splashLoginViewModel.getLoginLiveData()` in three places: `observeLogin`, `stopObservingLogin`, and the `hasObservers()` guard before observing. It builds the loading dialog with `GrowAlertFragment.newInstance(messageResId = ..., hasProgress = true)`. It reads `positionsService.lastKnownLocation` as a property before `usersService.startSession`. Those members have changed shape. The view model probably now exposes the live data as a plain property. The fragment factory takes `message` and `showLoadingAnimation`. The positions service exposes `getLastKnownLocation()` as a function, probably because the value is computed on each call rather than stored. Because the member shapes and named arguments no longer match, the old calls fail to resolve.

I could add compatibility overloads or getters on those classes so this activity stays untouched. That would leave two ways to reach the same thing, and other callers are already being moved to the new forms, so I update the call sites instead. The other callers include the map presenter, the receipt presenter and the map activity, and any remaining callers still need a look. Nothing about ordering changes. `showNow` still commits immediately, so the fragment and its dialog exist before a later `hideLoadingAlertDialog` call. The `hasObservers()` check still stops a second observer from being attached. The location is still read inside the update callback.

A test should pin down three things. First, a login in the loading state shows a dialog with `R.string.common_loading` and a progress indicator. Second, repeated Google sign-in results attach only one login observer. Third, a null last-known location is still passed through to `BrazeAnalytics.logCurrentLocation` without crashing.